The DirectInvoker interface and its implementers refer to schema classes by opaque names such as BPELf, BPELz and BPELv. Nobody can tell what an invoke activity, variable or partner link is from the signatures. The schema types should carry descriptive names so the invocation contract reads clearly.

Right now DirectInvoker.invokeDirectMethod takes a BPELf scope. That class is the invoke activity: it holds the partner link, port type, operation and the input and output variables, and its execute method passes itself to invokeDirectMethod. The name tells a reader none of that. I am renaming BPELf to InvokeActivity, BPELz to VariableDefinition, BPELv to PartnerLink, BPELp to Activity, BPELb to AbstractActivity and BPELa to AbstractProcessElement. Other obscure classes such as BPELc, BPELt and BPELs stay as they are for now, so this is a partial rename and not a full one.

The interface only changes its import and parameter type. The controller changes along with it: invokeDirectMethod, checkCount and matchPattern are re-typed. The rename touches every reference, so the remaining callers and any other DirectInvoker implementations still need a look. Behaviour must not change. The existing invoke and controller tests should pass unchanged, and a compile of the whole project shows whether any old name is left.